Logging in the activities goes through a helper class whose name, a_2, is unclear, and whose methods are single letters (F, o, U). Reading a call site, nobody can tell which log level a message goes to, and choosing the right method for a new message means guessing. I want the helper and its methods to have readable names that follow Android's usual level naming (debug, warning, verbose). Every existing call should log at exactly the same level as today, and the behaviour of the screens must not change.

Today this activity imports a_2 from android.support.v4.media.session and calls a_2.F for most messages: the current fragment name and the "Opening Support Service" navigation traces. The EventBus receipt log in the dealer-event handler uses a_2.o. Other activities use the same helper in the same way. In the user settings screen, a failed zip-file delete goes through a_2.o and the existence check goes through a_2.U. From those uses I read F as debug, o as warning and U as verbose. A routine status line, a failure and a low-level detail fit that split. So I rename the class to Logger and its methods to d, w and v.

I could also drop the helper and call android.util.Log directly, since this file already imports it. I don't, because the helper may do more than forward to Log, and that would still need a look. A straight rename keeps all routing the same and only makes the call sites readable. I keep the package too, so each caller only changes the imported class name.

The mapping has to be exact, not "fixed" on the way. The dealer EventBus line here currently logs at the o level, which becomes w. A similar receipt line in the user settings activity uses F, which becomes d. I keep that mismatch, because changing levels is a separate decision. Tag arguments and message text stay the same, including the duplicated "Local Acme Dealer Info" text in both branches. The android.util.Log import stays where it is.

Once the helper class and its methods are renamed, any caller still using a_2 or F/o/U stops compiling. So every file that imports it has to move over together: system settings, user settings, add home, and the others. A clean build is the first check. Beyond that, a test should confirm that d, w and v each log at the level their old counterparts used, with the same tag and message.